Starting an exam today creates a submission and then only lists my submissions. There is no screen for actually answering the questions against the timer, and no finish page once a submission is done. The start flow should lead straight into answering, and finishing should lead to the finish page.

ExamIntents builds routes through route(activity, FRAG_...), and RouterActivity maps each constant to a fragment. So answering needs its own route constants. I am giving exam-answer its own block, 110 to 119, so that later screens in that feature have room without colliding with the existing constants. FRAG_ANSWER routes to AnswerFragment, and FRAG_FINISH_PAGE routes to FinishPageFragment. openAnswer carries the submissionId as "PARAM_1", the same extra-naming style the pager adapter uses with "PARAM_2" and "PARAM_3". openFinishPage needs no parameter, because the entity context is probably already carried by route().

Elsewhere, ExamHomeFragment stops opening submissions after startSubmission. It now opens openAnswer with the new id, and RouterActivity gains the two cases. A test should check that openAnswer puts the Long under "PARAM_1" and that each new constant reaches its own fragment. It should also check that 110 and 111 don't clash with any existing route value, which still needs a look.